The activity detail screen misbehaves in several small ways. On the schedule and summary tabs, the web view is shown even when the empty-state image is visible, so the two overlap. Attachments whose path merely contains "doc" somewhere, such as in a folder name, are sent to the Word viewer as if they were Word files. When no app can open a Word or Excel attachment, tapping it silently does nothing. HTML content can render wrongly. A null link event can crash the screen. The screen should behave predictably in each of these cases.

In the tab-selected listener, the schedule tab (the branch before position 2) and the summary tab (position 2) first check their content and, I assume, toggle `ivNoData`. They then unconditionally set `webRiCheng` or `webZongjie` to VISIBLE. So when the content is empty and the no-data image is showing, an empty web view still takes up space on top of or beside it. The simplest fix that respects the decision already made above is to read `binding.ivNoData.getVisibility()` and show the web view only when the image is not visible. I prefer that to duplicating the null/empty check on `getZongjie()` and the schedule field, because the image's state is the single result of that check. I still need to confirm the earlier branch really sets `ivNoData` in both cases.

The HTML loader calls `webview.loadData(getHtmlData(data), "text/html;charset=utf-8", "utf-8")`. With `loadData`, the encoding argument is read as either "base64" or not, and the content is treated as URL-encoded data. A `#` or `%` in the body can cut off or mangle the page. `loadDataWithBaseURL(null, ..., "text/html;charset=utf-8", "utf-8", null)` takes the string literally and keeps the same mime type and charset, so the comment about UTF-8 decoding still holds.

Both file-opening paths, the one guarded by `isInDownloadPath(pdfFile)` and the later one after the download check, test `fileName.contains("doc") || fileName.contains("docx")` on the absolute path. The second clause is redundant. Worse, any path containing "doc" anywhere, such as a "docs" directory or a name like "docs_summary.pdf", matches and gets the msword type. That is also why the xls branch can be shadowed. Switching to `endsWith(".doc")` or `endsWith(".docx")` matches how the xls/xlsx branch already works. It is case sensitive, so ".DOC" files will fall through; the xls check has the same limit, so I'll keep them consistent for now.

The catch blocks for `ActivityNotFoundException` just call `e.getMessage()` and drop the result, so the user gets no feedback. A `ToastUtils.showShort` with a short message saying no app can open the file is the cheapest useful response. `ToastUtils` is probably already imported elsewhere in the fragment, but I should check. I'll apply this to all four catches so both code paths behave the same.

The `mUrlEvent` observer dereferences `entity` right away to read urltype, jumptype and objectid. LiveData can deliver null if the view model resets the event, so an early return on null avoids a crash. The rest of the routing stays as it is.

To test this, open an activity with an empty summary and an empty schedule and check that only the no-data image shows on those tabs. Load content containing `%` and `#` and check that it renders in full. Put a PDF in a folder whose path contains "doc" and check that it is not sent to the Word viewer. On a device without an office app, check that tapping a .docx shows the toast. Post null to `mUrlEvent` and check that nothing crashes.